The lost-and-found repository contract does not match what the module actually does. It declares generic item CRUD with a paged, sorted, keyword-filtered list, and returns untyped flows. The real repository class does not implement it at all. Use cases and view models therefore cannot depend on the abstraction or be tested against a fake. The contract should describe the real operations, with typed results:
- a page of the guest's hotel stays,
- the items found in one stay's room,
- claiming an item as one's own or handing it back to the hotel,
- reporting a lost item,
- a hotel's item categories.

Today LostFoundRepository declares deleteLostItem, getLostItem, getLostItemList(page, pageSize, ascending, keyword), registerLostItem and updateLostItem, all returning a bare Flow. LostFoundRepositoryImpl stands alone with no supertype. Its public functions are different ones: loadLostFoundHotelList(page), loadLostFoundItems(LostAndFoundItemBody), registerAsMyLostItem(isMyItem, lfSeq, companySeq, memo), registerLostAndFound(RegisterLostItemBody) and getLostAndFoundCategoryList(companySeq). The interface describes an API the backend probably does not offer. The LostFoundApi endpoints cover hotels, items per room, a put and delete on "mine", item registration and categories. There is no single-item fetch, no delete, and no keyword search.

I could make the implementation satisfy the old contract. That would mean inventing endpoints that do not exist. Instead I reshape the interface to mirror the implementation's real methods, with typed Flow<List<…>> and Flow<Unit> results, so Kotlin callers keep their types. The implementation then declares the interface and overrides each method. Its LostFoundApi import moves to the module's own data.api package. The isMyItem flag carries two meanings: true claims the item with a memo, and false hands it back to the hotel. The memo is probably unused on the hand-back path, since removeMyItem takes only lfSeq and companySeq. The interface documentation should say this.

Next, the use cases (the item list, the categories, and the ownership one) take the interface, not the class, and LostFoundItemViewModel takes the use cases. The dependency-injection wiring probably needs to bind the implementation to the interface. Any remaining callers of the old method names need a check. Tests should use a fake repository. They should pin down that the item-list use case passes its body straight to loadLostFoundItems. They should also check that onOwnershipRegistered sets the owner on a claimed item and removes a handed-back one from the list.